When the affiliated-company list screen's background request fails with an unchecked exception, the user gets no feedback. Examples are a missing token or a response body without results.data. No error is shown and the screen just sits there. Any failure inside the request's worker should surface as the usual network error dialog, the same as I/O or parsing failures do now.

In CompanyJudgmentTask the worker's run body has two catch clauses. Checked exceptions set responseCode to -1 and go on to onJudgmentError. A RuntimeException is rethrown instead, and its own comment says this leaves run before anything is posted to the UI thread, so no callback fires and workerThread is never cleared. The comment above the results.data lookup admits that a missing field throws NullPointerException, which takes that silent path. So do any other unchecked failures while the request is being built, probably including the EMD token step. The cause is the rethrow itself. I will drop the RuntimeException clause so the general Exception catch reports every failure as -1 with whatever errorMessage has been set, and I will update both comments to match. I prefer this to adding null checks around each lookup, because that would fix one field and leave every other unchecked path unreported. Whether the tab really clears workerThread on the error path still needs a look in the callback.

For the test in HealthSupportScreensTest, I start a signed-in app, go online, and open MainActivity with action_id "5" and data_id "0", which routes to the company list. Since the request fails in the worker there at the EMD token, the test should assert that the latest dialog's message, via ShadowDialog, equals R.string.error_network. The check waits with Screens.await because the failure is reported asynchronously.